The view and presenter layer still uses in-house lifecycle and presenter-wiring types that no longer match the shared MVP contract. The placeholder prompt fragment needs to compile against the updated view contract, with lifecycle binding through RxLifecycle events and the presenter hookup under the contract's current method name.

The shared MvpView interface now declares bindUntilEvent as returning an RxLifecycle LifecycleTransformer, where it used to return an Observable. The presenters are moving to compose(view.bindUntilEvent(ActivityEvent.DESTROY)) on RxJava 2 chains. AppPromptFragment still overrides bindUntilEvent with the project's own LifecycleBinding and LifecycleEvent types. It also still overrides setPresenter. So it no longer matches HomeViewApi, and it fails to compile. The fix is to change the override to take ActivityEvent and return LifecycleTransformer<V>, to rename setPresenter to attachView the way the feedback activities and AppManagerFragment are doing, and to swap the imports.

bindUntilEvent in this fragment returns null, and I am keeping that. I should still check whether HomePresenter ever composes with this fragment's binding. A null transformer passed to compose would probably fail at runtime, since RxJava 2 rejects a null transformer. A test should check that the fragment satisfies HomeViewApi. It should also check that attachView stores the presenter before the fragment uses it.